When a display widget's server changes, the old monitor can be left subscribed, and reconnecting needs a clean slate. A widget with no variable address yet still tries to watch something. Value updates should display the value carried by the change event.

Today serverChanged unsubscribes only when comm is non-null, and it never clears monitor or setter. If the old comm was null but a monitor lingered, or if the new comm is null, stale references stay behind. It also builds a MonitorRef even when address is empty, which means watching nothing. I'm keying the unsubscribe on monitor being non-null, since that is the thing that actually needs releasing. After that I null out monitor and setter, and I only create a new monitor when comm exists and address has length. An empty address probably means a newly placed widget with no variable assigned yet.

In propertyChange, reading monitor.getValue() can go wrong once monitor may be null or replaced. The event's new value is the authoritative one, so I cast that to String. Tests should cover switching servers, switching to null, an empty address, and that the text matches the event's value.